Reading the text of the app's custom toast in tests currently goes through a small helper that lives inside the MPTreb test class. The popis/prijem tests reach into that class with a static import just to check toast messages. That makes one test class depend on another for a generic utility, and the knowledge of how the toast layout is read sits in an unrelated place. I want toast-text reading to be a shared test utility, available to every test without one test class depending on another. All existing message assertions should keep checking the same texts.

Right now `MPTrebTest.poruka()` takes `ShadowToast.getLatestToast()`, finds `R.id.textViewToast` in its view, and returns that text. `PopisPrijemTest` imports it statically next to `da`. It uses it for "Artikal ne postoji u bazi", "Morate uneti kolicinu" and "Količina mora biti broj!". It also uses it inside a `TestDevice.sacekaj` lambda that waits for "Popisna lista poslata na server". The helper has nothing to do with trebovanje specifically.

`TestDevice` is already the shared test support class that both tests use for `sacekaj`, so it is the natural home. I'll expose the same lookup there as `TestDevice.toast()` and switch every call site to it. I could leave the helper where it is and keep importing it, or copy it into `PopisPrijemTest`, but either way the coupling or the duplication stays. Once nothing calls it, `MPTrebTest` drops `poruka()` and its `ShadowToast` import. `TextView` is still needed there for the `setText` calls. `PopisPrijemTest` loses only the `poruka` import and keeps `da`, which still lives in `MPTrebTest`.

One thing to watch is the polling case. Inside `sacekaj`, the lambda may run before any toast exists. The old helper would then dereference a null `getLatestToast()`. I need to check how `sacekaj` treats exceptions from its condition. If it doesn't swallow them, the new helper should probably return null or an empty string when no toast has been shown. It should also keep reading the custom `textViewToast` view rather than the raw toast text, or the existing expectations would no longer match. One wait in the prijem test already calls `ShadowToast.getTextOfLatestToast()` directly for "Uspešno primljena stavka". I'm leaving that call as it is.

No new test is needed. The existing assertions in both classes pin the behaviour: the validation messages, "Pređite na unos", "Trebovanje uspešno poslato" and the popis send confirmation must all still compare equal through the shared helper. The wait on "Popisna lista poslata na server" must still complete.